The RPC proxy classes still copy method parameters into throwaway local aliases before using them in anonymous JSONArray initializers. This boilerplate is unnecessary where effectively-final capture is allowed. The serialization code should read the parameters directly, with identical JSON output, so the proxies are shorter and easier to maintain.

In the LDAP proxy, both the synchronous and asynchronous setters build the "serverList" JSONArray inside an instance-initializer block. Before looping, each one assigns serverList to a local _c_serverList and then iterates over that alias with size() and get(_i). The alias adds nothing. serverList is never reassigned, so it is effectively final and can be captured by the anonymous class directly. The same alias pattern appears in the RADIUS, KVM, DSAM and AccessPort proxies and probably in further proxy classes, so I plan to clean them together.

I will drop the alias and loop over serverList itself, passing each element to ServerSettings_Codec.encode as before. The encoded output, the key name and the element order stay the same. The async path keeps its existing catch, which calls rsp.onFailure and returns a failed AsyncRequest. The one thing to confirm is that the project compiles at a language level that allows capturing effectively final variables. A test should encode a multi-element list through both setters and assert that the JSON array matches element by element.